Several classes resolve well-known types such as java.lang.Integer and java.lang.Boolean by looking up their names at run time. In FieldDisplaySpec this happens in the option-value logic that checks whether a field is an Integer or a Boolean. Each such class keeps its own lazily filled static cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. This boilerplate hides simple type checks and is repeated from class to class. The aim is plain, direct type references with no change in behaviour, so the option-source logic is easy to read.

FieldDisplaySpec has two static fields, integerClass and booleanClass. A private loadClass helper fills each one on first use by calling Class.forName on "java.lang.Integer" or "java.lang.Boolean". Three call sites compare the result with getDataTypeClass(). Two of them compute the integer flag, once for the cached SwitchableOptionValues and once for the DefaultOptionValuesSource built from options alone. The third is the last-resort Boolean check that returns the Yes/No source. These lookups can never fail, and the inline ternaries make each condition hard to read.

I will replace each lookup with the class literal, Integer.class or Boolean.class, and then delete the two static fields and loadClass. I could have kept one shared helper, but the language already gives a constant reference, so a helper adds nothing. The comparisons keep the same direction, literal.equals(getDataTypeClass()), so a null data type class (a field with no bound data field) still gives false without a NullPointerException. The comments near these checks say exactly this and stay correct. The NoClassDefFoundError path goes away, but it could never be reached for java.lang types.

The same pattern needs removing elsewhere as well: in RadioButtonEditor, CompassDirectionEditor, StringDatum's flavor, Log's test main, and GenericGUIEditorFactory's constructor lookups. Log.logClass and Log.loadClass are public, so I should check that nothing else refers to them. A test should fix the behaviour in place: an Integer field gives a source with the integer flag set, a Boolean field with no options gives the Yes/No source, and a field with a null data type and no other source gives null.